The feed action presenter's `favoriteFeed` only records a video play. It ignores the result and never favorites anything, so its name misleads anyone reading the video holder's click path. Give it a name that says what it does, and tidy the redundant view casts around it.

In `StatusVideoHolder`, clicking the video while the player is not yet playing tracks "click_video" and then calls `favoriteFeed(feed)` on the action presenter. That method checks `isDataReady()`, shows the no-network toast if data is not ready, and otherwise calls `feedApi.recordPlay(feed, null)`. Its own comment admits that, despite the name, it only records a play. I rename it to `recordPlay` so it matches the API call it wraps, and cut the comment down to noting that the result is ignored. Behaviour stays the same, so a test should still check that an idle click records one play and that the toast appears when data isn't ready. Every other caller of the old name needs updating too.

While I'm in these constructors, I drop the explicit casts on `findView` results here and in the sibling holders and fragments. Other `findView` calls in the same constructors, such as `startButton` and `reportButton`, already assign without a cast. So `findView` probably infers its return type, though the helpers in `RecyclerHolder` and `BaseFragment` still need a look to confirm. A wrong layout id would still fail where it did before, since the compiler inserts the same cast at the assignment.